Syncing pending registrations and attendance gets slower as offline records pile up. For every record it checks, the sync loop re-reads and re-parses the whole stored list from preferences just to look up one synced flag. Sync should do the same work without this repeated parsing.

For each key, KEY_REGISTRATIONS and KEY_ATTENDANCE, the loop walks i from 0 to n. On every step it builds a new JSONArray from prefs.getString(key, "[]") only to read getJSONObject(i).optBoolean("synced", true). That makes the work quadratic in the number of stored records. The synced flags only change inside this loop, while the SENDING state is held. The write-back happens under synchronized(DataRepository.class), and records saved meanwhile are appended, so index i still names the same entry. That means one read per key before the inner loop is enough. I keep the per-index lookup and the n - 1 - i mapping into regs or atts exactly as they are.

If the stored string fails to parse, I skip that key with continue. Before, the per-record try probably absorbed the error on each step. An index past the end of the saved array still throws inside the existing per-record try. A test should pin down three things. Only unsynced entries are sent. Entries that fail to send add to pending. Malformed stored JSON skips that list without breaking the other.